Our schedule list screens still go through in-house Rx wrapper classes (RxObservable, IoScheduler, MainThreadScheduler) instead of using RxJava 2 directly. Those wrappers don't even agree with each other: the io and main-thread schedulers are fetched through different method names in different files. That makes the code harder to read and easy to get wrong. I'd like the basketball schedule list, and the other screens that use the same wrappers, to use the standard RxJava and RxAndroid types and schedulers directly, with no change to what users see or to the order in which requests and UI updates happen.

Right now `BasketScheduleListFragment` builds its refresh with `RxObservable.zip` over three observables: the match list, the follow ids and the index data. Each one starts from a `just("")` placeholder, so the blocking `syncRequest` runs inside `map` only after subscription, and each one calls `subscribeOn(IoScheduler.scheduler())` on itself. Each result is wrapped in `Tuple1` with a null inside when the response did not succeed. That way one failed side request does not fail the whole zip. The combined result is parsed and then delivered through `observeOn(MainThreadScheduler.scheduler())`. The floating title bar uses `RxObservable.interval(0, 1 s).take(4)` and hides itself when the value reaches 3.

The wrappers are the problem, not the logic. In this fragment the schedulers come from `IoScheduler.scheduler()` and `MainThreadScheduler.scheduler()`. The soccer list and live-state code call `IoScheduler.io()`, `MainThreadScheduler.main()` and `MainThreadScheduler.mainThread()`. The same concept has several spellings, and a reader has to open each wrapper to learn what thread they actually get. The operators already used here (`zip`, `just`, `map`, `interval`, `take`, `subscribeOn`, `observeOn`) all line up with RxJava 2's `Observable`. The code already stores results in `io.reactivex.disposables.Disposable` and disposes them through `DisposableUtil`, so the project already depends on RxJava 2 types.

One option the code suggests is to keep the wrappers and just settle on one method name for each scheduler. I'd rather drop the indirection. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what every Rx reader already knows. Going through `Observable` directly also removes a layer between our code and the library's documentation. So in this file I swap the imports, the `zip`, `just` and `interval` entry points, the scheduler calls, and the declared return types of `buildListObservable`, `buildFollowIdsObservable` and `buildIndexObservable`. I leave the bodies and comments alone, because they still describe the behaviour correctly.

The same replacement has to happen in every file that uses the wrappers: the soccer schedule list, the splash screen, `SoccerLiveStateManager` and probably more. In the live-state manager, the `RxRequestChain.interval` poll should become `Flowable.interval`, so that one is a `Flowable` chain and not an `Observable`. `retry()` and the subscribe lambda there need to keep compiling against that type. Once no callers remain, the wrapper classes may be deletable, but I should check for other users first.

The edge cases are about semantics, not syntax. The zip combiner here is a three-argument lambda over `Tuple1` values. That should resolve against RxJava's `Function3`, and the explicit `Observable<Tuple1<...>>` return types keep the inference stable. The Tuple1 wrapping must stay, since RxJava 2 rejects null emissions and the null-inside-a-tuple pattern is what lets a failed side request through. For the countdown, `interval(0L, 1L, SECONDS).take(4L)` should emit 0 through 3 just as the comment says, hiding the bar on 3. I'm assuming the wrapper's `interval` used the computation scheduler by default like RxJava does. That needs a quick check, but the `observeOn` to the main thread covers the UI touch either way.

A test should pin down that the refresh still emits exactly once when one of the three requests returns an unsuccessful response, with null in that slot rather than an error. It should check that the result arrives on the main thread while the requests run off it, and that the countdown hides the float bar on the fourth emission. Running the chains with trampoline schedulers through the RxJava and RxAndroid plugin hooks would make that deterministic.